Frame-pausing and frame-stepping helpers for Robolectric tests are scattered today. Some tests call StonePlanScreens, and others write out their own ShadowChoreographer pause and 16 ms looper idle loop. Tests that wait on a spinning progress dialog should all use one shared helper on TestBackend, so the waiting behaves the same everywhere and is easy to find.

In this StonePlan test, the case where a list call fails pauses frames with StonePlanScreens.pauseFrames(). It then waits with StonePlanScreens.waitFramesUntil until progDialog stops showing. Other test classes do the same job in their own way. PredictionReportTest, StockReportTest and ProductionActivityTest call ShadowChoreographer.setPaused(true) directly. They then wrap TestBackend.waitUntil around an idleFor of 16 ms on the main looper. The cause is the same each time: a dialog left up keeps spinning, so its frames run only as the clock moves. I want that stepping to live in one place.

TestBackend is already imported everywhere and already owns waitUntil, so it is the natural home for pauseFrames and waitFramesUntil. StonePlanScreens is the other option, but it is a screen helper and not backend plumbing. I swap the calls here and in StoneDetailTest and OldStonePlanFragmentTest. I also drop the imports that are no longer used. The assertion that the shape spinner has no adapter after the 404 stays as it is, so the tests still check the same behaviour.